In the sensitive-word matching loop, the variable holding the converted next character is called `temp`. The name says nothing about its role, so the longest-match scan is harder to follow than it needs to be. It should get a descriptive name, and matching behaviour must stay exactly the same.

Inside the inner loop of SensitiveWordFilter, each character after position i is passed through charConvert. The result is checked against stopwdSet and, if it is not a stop char, used as the key for node.querySub to go one level deeper in the trie. The name `temp` hides that this value is the lookup key for the next trie step, so I'm calling it `nextKey`. The surrounding comments on longest-match and skipped stop chars then read directly against the code. This is a rename only, not a restructuring.

There are exactly three uses, the declaration, the stop-char check and the querySub call, and all three must change together. Nothing else changes: the bounds, the `continue` on stop chars, the `break` on a null node and wordLength handling stay as they are. I'm making a similar naming cleanup in CommonUtil's emoji check at the same time. The existing matching tests, for example "a.b" matching "ab" and "abcx" yielding "ab", should pass unchanged.